RenderBatch is still written against the older Entity class: its items array, its collect method, the children2 list and the applyTransform call. The rest of the scene code now uses SceneNode2. The batch should take SceneNode2 nodes and collect their child nodes, so it fits in with the renderer's current node model.

At present collect takes an Entity. If entity.children2 is null, it returns whether addedCount has already reached limit. Otherwise it walks the children and casts each one to SceneNode. Before each child it checks addedCount against limit and returns false if the limit has been reached. For each child it calls entity.applyTransform(sc2, sc2.position) to put the child's position into world space, then hands the child to target.prepareDraw with addedCount, which it then increments. Nearby code such as SmokeGenerator and BombingPlane now works through SceneNode2 and its worldTransformTo, and WeaponTimer uses its nodes list. So the batch should use those too and not keep a second parent type alive.

The change is a rename. Entity becomes SceneNode2, the items array's element type changes to match, children2 becomes nodes, and applyTransform becomes worldTransformTo(sc2.position, sc2). The argument order is reversed, so I have to check that worldTransformTo writes the transformed point into the second argument (the child) and not into the position vector. The limit semantics do not change: true when all children fit, false when the limit is hit partway through, and addedCount is not reset. Every caller that fills items or calls collect still needs a look. A test should check that a node with three children and a limit of two stops after two with a false result, and that the prepared positions are in world space.